On the search-user screen, the result bottom sheet's "show on map" and "get location" buttons do not work reliably. The host screen now gives the sheet a listener, but these buttons still expect a different host object and force-cast it to one concrete screen type. They either do nothing or would crash with any other host. When "get location" does open its follow-up dialog, that dialog is never told which phone number or e-mail was searched. Both buttons should report back to the host screen: one opens the map for the found user, the other opens the location request for the searched login.

Right now SearchedUserClickListener dismisses the dialog through an unclear method, d(), and then reads dialog.actions. For mode 0 it casts actions to SearchUserFragment.SearchedUserListener and navigates that fragment to R.id.fragment_map with BUNDLE_USER_ID. For the other mode it creates a bare GetLocationDialog on the fragment's child manager. That dialog gets no login and no callback, so it cannot know whom to ask about or whom to tell. The search fragment now sets dialog.listener, not actions, so actions is probably null and both buttons only dismiss. That still needs a look.

I want the click listener to depend only on the SearchedUserDialog.Listener interface. Mode 0 calls onShowLocation(user), and the fragment keeps the navigation details on its side. Mode 1 builds the GetLocationDialog itself, sets its login from requestText, and forwards its result to listener::onGetLocation. I prefer this to keeping the cast and reaching into listener.fragment, because that welds the dialog to one screen. The add and invite buttons already go through the same listener. I still need to check that GetLocationDialog has a login field and a listener type with one method taking the login string, so the method reference fits.

One ordering detail matters. I need a FragmentManager to show the follow-up dialog, and I read it with getParentFragmentManager() before calling dismiss(). Once the dialog is dismissed it may be detached, and asking for its parent manager could fail. Since the sheet is shown on the fragment's child manager, that is the manager I get, which keeps the new dialog tied to the fragment.

The guards stay the same. A null user in mode 0 means nothing beyond dismissing. A null requestText marks the current user, so no location request is offered. A null listener only dismisses. Tests should check four things: show on map calls onShowLocation with the dialog's user, get location shows GetLocationDialog with login equal to requestText, that dialog's callback reaches onGetLocation, and with a null requestText or null listener nothing beyond the dismiss happens.